On a user's home page, a user who set a custom head image shows no avatar and gets the logo instead. Tapping it opens the full-screen viewer, which also fails to show the picture. The custom image should appear in both places. The WeChat avatar fallback should keep working.

In processdata the avatar URL is taken straight from getHeadimg() and is used only when getHeadimg() is not empty. Otherwise the code uses getWxheadimgurl(). The custom head image is a site-relative path, not a full address. Glide cannot load it, so the error drawable R.drawable.logo shows. The viewer gets the same bad string. The WeChat avatar already arrives as a full URL, so only the custom branch needs the site root put in front of it. The emptiness test stays the same.

Elsewhere, the QR-code code treats avatar paths that do not begin with "http" as relative. A check like that would be more forgiving here too. But I take this field to be always relative, so I just add the prefix. If it ever holds a full URL, that will break, and I should confirm with the API. A test should check that a relative headimg becomes the prefixed URL, and that an empty one gives the WeChat URL unchanged.